In PostalAddress, building the locality/district line goes wrong when a part is missing. A null locality shows up as the literal text "null", and a null admin district throws an exception. Missing parts should simply be left out, so addresses with partial data still format cleanly.

In the else branch, the code appends getLocality() to a StringBuffer without a check, so a null locality becomes the four characters "null". That also makes the buffer non-empty, so any district that follows gets a separator in front of it. It then calls getAdminDistrict().length() without a null check, so a null district throws a NullPointerException. Addresses with only some fields filled in hit both failures.

I'll guard the locality append with a null check. I'll also check the district for null before the length() test, which keeps the existing rule that an empty district is skipped. The separator logic that follows already depends on buf.length() > 0, so with the null guard it works as intended and adds no separator before a district that stands alone. An empty-string locality still appends nothing and leaves the buffer empty, which is fine. Tests should pin these cases: null locality with district "IL" gives just "IL", "Springfield" with a null district gives "Springfield", both null give empty output, and "Springfield" with "IL" gives "Springfield, IL".